The codebase has redundant casts that add noise and trigger IDE or lint warnings. Examples are casting an already-typed bitmap result, casting a map value to String before concatenation, and wrapping already-typed views and JSON objects in casts. These should go, with behaviour left unchanged.

In this receiver, the notification builder waits on ThumbBitmapTask's execute().get() and casts the result to Bitmap. The friend-joined subtitle casts data.get("eventname") to String before appending it. Because the Bitmap cast is treated as redundant, the task's result type is probably declared as Bitmap already. String concatenation calls String.valueOf on any object, so the String cast only matters if the map value has some other type. That still needs a look: if "eventname" can hold a non-String, the old cast throws ClassCastException and the new code appends its text form instead. For String values or null the output is the same, since a null renders as "null" either way.

I am doing this as a lint-style sweep across files, not as a refactor. Other places with the same issue include a long cast on integer division, Event and JSONObject casts, and findViewById or Toolbar casts. In SlidingTabLayout the cleanest fix is to declare tabView as a View and use instanceof, which removes the repeated casts there. No test is really needed beyond checking that it compiles. A quick check that the subtitle and the thumbnail notification still render correctly is enough.